The stream resolvers in the voltra playback package import `j$.util.DesugarCollections` directly to build their read-only header maps. That class is a library-desugaring internal, not part of the public API. The resolvers should use only standard Java collections so the source compiles and reads cleanly without depending on it.

Each resolver's `Result` constructor copies the caller's headers into a `LinkedHashMap` and wraps the copy read-only with `DesugarCollections.unmodifiableMap`. The `LinkedHashMap` copy keeps insertion order and stops later changes to the caller's map from showing through. `DesugarCollections` lives in `j$.util`, which belongs to the desugaring runtime. Naming it in source ties the code to that tooling for no reason. The plain `java.util.Collections.unmodifiableMap` gives the same read-only view, and any backporting needed can be left to the build. So I swap the call and replace the `j$` import with `java.util.Collections`. I keep the defensive copy so the existing comments about ordering and isolation stay true.

The same pattern shows up in `DamiTvStreamResolver`, `StreamXSportsStreamResolver`, `TvNowStreamResolver`, `Live24StreamResolver` and `CinevidStreamResolver`. I should search the rest of the project for any other `j$.` import too. A test should check three things: `getHeaders` keeps insertion order, it throws on modification, and it is unaffected when the caller's original map changes afterwards.